SpeedTestViewModel builds its fixed list of four download URLs through an unclearly named helper, `k9.k_2.K`, so a reader cannot tell what it does. The list should be built through the standard Kotlin collections API instead. The aim is readable code with the same URLs in the same order.

Right now the constructor calls `collectSpeedState()` and then sets `testUrls` by passing a four-element String array to `k9.k_2.K`. That name says nothing. The comment above it and the other call sites that pass arrays to the same helper suggest it turns an array into a list and keeps the order. The same helper builds Palette's `COLORS` and the dummy set's entries in SpeedTestFragment, and those sites are moving to `CollectionsKt.listOf` too. I'll do the same here so that `testUrls` and its neighbours all use one well-known call.

The change is to import `kotlin.collections.CollectionsKt` and call `listOf` on the same array literal, keeping the URLs and their order. The resulting list should be read-only, and nothing in this file writes to it, but any other code that mutates `testUrls` still needs a look. A test should check that `testUrls` holds exactly these four strings in this order.